The bookshelf DAOs (history_op, library, bookmark, payment_order) reach the database through calls and helpers with unclear names such as b(), c(), q(), l(), g(), a() and d(). Some of these helpers come from unrelated packages, like a motion-widget class used for column lookup and a config class used to run queries. As a result, nobody can confirm the transaction order or check that statements and cursors are always released. The class comments repeat those names, so they do not help either. The DAOs should read as ordinary Room code while keeping exactly the same behaviour.

HistoryOpDao follows the same pattern for every write. It calls database.b(), then database.c(), then runs the work inside a try, which is insertAdapter.g(history) for inserts and _stmt.executeUpdateDelete() for the two deletes. Next comes database.q(). The finally block calls database.l(), and for deletes it also hands the statement back through d(_stmt). Delete statements come from a() and are bound with bindLong before c(). getByUid builds its query with x_2.h(1, _sql) and binds the uid with I(1, uid). It runs the query through CursorQueries.query(database, _statement, false) and resolves each column with f_2.r, where f_2 is imported from androidx.constraintlayout.motion.widget. Its finally block closes the cursor and calls _statement.k().

None of that code is wrong in what it does. The problem is that it cannot be checked by reading it. From the comments and call positions, b() is probably the main-thread assertion, c() and l() probably open and end the transaction, q() probably marks it successful, and a() and d() probably acquire and release a shared statement. A reviewer has to rebuild that mapping in their head for every method in every DAO. Pulling a column-index helper from a layout package and a query runner from a config package also hides where the real work happens.

I will express each call through Room's standard API: assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, acquire and release on the shared statements, and insert on the adapters. The read path will use RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I considered a lighter option: keeping the short names and explaining them with comments or thin named wrappers. I rejected it because that adds a layer of indirection while leaving the confusing calls in place. I need to confirm each mapping against the types behind these fields before trusting it. One detail matters here: the old factory takes the argument count first, h(1, _sql), while RoomSQLiteQuery.acquire takes the SQL first, so the arguments must be swapped. I also need to check that f_2.r really throws on a missing column, so that switching to getColumnIndexOrThrow does not change behaviour.

Structure and ordering must not move. setTransactionSuccessful stays the last line in the try, so it is skipped if the work throws, and endTransaction stays first in finally. Statement release stays after endTransaction in the same finally block, so the statement is returned even when executeUpdateDelete throws. Parameter binding stays at index 1 and still happens before the transaction opens. In getByUid the ArrayList is still sized from getCount. Cursor close and statement release stay together in finally, so both are released on the return path and on the exception path.

This is not a one-file job. LibraryDao, BookmarkDaoImpl and PaymentOrderDaoImpl use the same calls and need the same treatment. BookmarkDaoImpl also uses a statement type called a1.f_2 with I() for binding and t() for execution, which probably map to bindLong and executeUpdateDelete on SupportSQLiteStatement. The class-level and method comments that mention c(), q(), l(), g() and t() must be reworded to match. The declared types of insertAdapter and the statement fields, and any other code that still calls the old names, also need a look. It is probably simplest to change every DAO in one pass.

Tests should cover behaviour, not call names. Inserting several HistoryOp rows for a uid and reading them back should return them newest id first. A uid with no rows should return an empty list. deleteById and deleteByUid should remove only the matching rows. A write that fails inside the transaction should leave no partial change, and later DAO calls should still work, which shows the transaction was ended and the statement released. Calling a DAO method on the main thread should still be rejected.